The current-event row's data-binding class has a confusing name, ProfileItemBinding2, and its implementation is EventCardBinding3. Neither name says which layout or screen the class belongs to. The binding should carry a name that clearly ties it to the current-event item, so the adapter, view holder and layout read consistently.

Right now CurrentEventItem.createHolder casts the incoming ViewDataBinding to ProfileItemBinding2 and hands it, with the composite disposable, to CurrentEventViewHolder. The holder is typed as BindingViewHolder over ProfileItemBinding2. Its bind method sets the item and writes the event name, place and speaker into that binding's views. The abstract binding and its concrete subclass EventCardBinding3 have names that don't match the row they serve. Anyone reading the adapter has to trace the layout to see that the cast is valid. The existing comment already warns that the layout must produce this binding type.

I'll rename the pair to ItemCurrentEventBinding and ItemCurrentEventBindingImpl. I'll update the import, the cast and the comment in CurrentEventItem, plus the generic parameter, constructor and local variable in CurrentEventViewHolder. Only names change, not fields or behavior. Whatever inflates the binding probably has to follow the new names too, and that still needs a look. A test should inflate the row and check that the binding handed to createHolder is an ItemCurrentEventBinding, so the cast can't fail with a ClassCastException.